The revoked-messages sort comparator names its parameters revokedObject and t1. These names don't say which item is which, so it is hard to check that newest-first and oldest-first order the right way. The parameters should get matching, clear names, and sorting behaviour should stay exactly as it is.

The comparator's compare method takes two RevokedObject arguments, revokedObject and t1. It takes the difference of their getDate values: first minus second when isOld is set, and the reverse otherwise. It then maps the sign of that long to -1, 0 or 1 instead of narrowing it. The comment already walks through an example that calls the values "the older one" and the other. With mismatched names, a reader has to work out which argument the second branch subtracts from which. I am renaming them first and second so both branches read symmetrically.

This is a pure rename. The subtraction order, the isOld branch and the sign mapping stay the same. Related renames of vague locals (s, home) happen elsewhere and are just as behaviour-neutral. A test should pin down the result for dates 1000 and 4000 under both isOld values, plus equal dates returning 0.